Three name-entry actions in the main activity check for a blank name the same way: naming a speaker in a session, saving a speaker as a family member, and renaming a family profile. Each copies the same trim, blank check and "请先填写名字" error, and reads the field twice. If one copy changes, the three can drift apart. I want a single shared rule: the typed name is trimmed, a blank one is refused with the same message, and the behaviour users see stays the same.

Right now each of the three button handlers in the session and family screens reads the `EditText`, trims it, and throws `new Exception("请先填写名字")` if it is empty. Then it reads and trims the field again to pass the value to `FamilyVoices.manualName`, `FamilyVoices.enroll` or `FamilyVoices.rename`. The check and the value come from two separate reads of the same text, and the same logic sits in three places.

I'll add one private static helper. It takes the field, trims its text, throws the same exception when the text is empty, and returns the trimmed name. Each handler then passes the helper's result straight into its `FamilyVoices` call. The handlers already throw (the lambdas passed to `button` raise `Exception` today), so a helper declared `throws Exception` fits without changing how errors get shown. I'm keeping the message string exactly as it is.

Edge cases stay the same. A field with only whitespace trims to empty and is still refused. Leading and trailing spaces are still removed before saving. On the blank path, no `FamilyVoices` call and no `show(...)` runs, because the exception comes first. A test, or a manual check, should confirm three things for each of the three buttons. A blank or all-space name gives the "请先填写名字" error and changes nothing. A padded name reaches storage trimmed. Rename still returns to the family view.